A/B callback reporting only fires when something calls the online-config manager directly with an event name. In the app, ordinary statistics events never trigger it. Any event logged through the normal statistics path whose name is a key in the A/B value map should report its A/B callback automatically, so integrators don't have to wire it up by hand.

Right now the test drives A/B callbacks by calling `m().onEventMatched(...)` on the manager itself. That is the only path that reaches it: `StatisticManager.onEvent` records the event for its own server and never tells the online-config side. As a result, real app events never produce callbacks. I'll give `RemoteConfig` a small static `onEvent(eventName)` that delegates to `OnlineConfigManager.getInstance().onEventMatched`. Then `StatisticManager.onEvent` calls it first, before the `enabled` check. That way A/B matching still works when statistics uploading is switched off. I keep the hook in the statistics entry point, not in each caller, because every event already funnels through there.

The test should switch to calling `StatisticManager.onEvent(name, null, 1)`. It should still pin down the same behaviour as before. Two "ev_ok" events produce exactly one callback. An "ev_bad" callback that is refused keeps being retried until its count reaches 4.